ResultFragment calls several library entry points through short, unclear method names: the Glide request for the collage overlay uses `j()`, and the processing-error path gets its EventBus through `b()`. The video listener is also referenced through its enclosing `VideoPlayerFactory`, which no longer lines up with how the sibling screens refer to it. The fragment should use the libraries' readable public API and match how ShareFragment, NewPhotoChooserActivity and PostprocessingViewFragment refer to the listener. This keeps the screens consistent and the code maintainable, without changing how video playback, overlay loading or error reporting behave.

Today ResultFragment builds its overlay request as `Glide.with(this).j().load(cache)`, passes it through `GlideUtils.applyDefaultOptions`, then applies `Crop` and `FitCenterOnlyDownscale` through `T(...)` before loading it into `collageOverlay`. When opening an image fails, it posts a `ProcessingErrorEvent` through `EventBus.b().k(...)`. In two places it creates a `VideoPlayerManager` with an anonymous `VideoPlayerFactory.SimplePlayerEventsListener`, and it imports `VideoPlayerFactory` for that. None of these names say what the calls do, and the listener reference no longer matches the other screens.

The other screens that are changing alongside this one show the target forms. NewPhotoChooserActivity moves from `EventBus.b()` to `EventBus.getDefault()`. Those screens, along with ShareFragment and PostprocessingViewFragment, import and instantiate a type named `VideoPlayerFactory$SimplePlayerEventsListener`. I don't know why the type carries that exact form, but I need the same import and the same anonymous-class type in both `VideoPlayerManager` constructions here, or this fragment falls out of step with them. For Glide, `j()` sits where a builder-type switch goes before `load`, and the `RequestBuilder` goes on to take a `Crop` transformation into an image target. So I'm reading it as `asBitmap()`, which should probably be confirmed against the library before relying on it. `EventBus.b()` becomes `getDefault()`, the standard accessor and the one the activity now uses.

I'm deliberately keeping the scope narrow. The `k(...)` post call and the `T(...)` transformation call stay as they are here. ShareFragment moves its posts to `postSticky`, but whether `k` here means sticky or plain posting is unclear to me. Guessing could change delivery to subscribers that come later, so that needs a separate look instead of being folded in. The same goes for `T`. I'm also leaving `applyDefaultOptions` and the `FitCenterOnlyDownscale` pairing alone.

Edge cases are mostly about behaviour staying the same. Both video paths keep their early `UtilsCommon.isDead(ResultFragment.this)` guards inside `onPlayingChanged`, and only the listener type name moves. For the overlay, if `asBitmap()` turned out to be the wrong reading of `j()`, the request would produce a different resource type and the crop transformation could misbehave. That is the real risk here. The error path still chooses between `CouldNotOpenImageException` and `ExternalStorageAbsent` based on `isExternalStorageMounted()`, and that stays the same.

Verification starts with the project compiling against the new import, since a mismatch with the sibling files would break the build. A test should pin down three things. The crop overlay still renders cropped and downscaled into `collageOverlay`. A failed image open still delivers a `ProcessingErrorEvent` with the right session id and exception type to subscribers on the default bus. Both video setups still report `onPlayingChanged` only while the fragment is alive.